The reconnection paths in the Bluetooth scan screen hold their looked-up remote devices in locals with unhelpful names. The two BLE reconnect branches call it `device1`, and the delayed classic (SPP) connect in the handler calls it `mBluetoothDevice`, which looks like a member field. Someone reading this code cannot tell at a glance which device belongs to the BLE MAC and which to the SPP MAC, and that matters here because the two connections are juggled side by side. I want the names to say which transport each device is for. Behaviour must not change.

Reconnection in `ScanBtActivity` happens in three places. Two BLE branches resolve `bleMac` through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`, pass the result to `BtService.getInstance().connectBt`, start the connecting animation and re-arm the message-2 timeout. Handler case 1 does the classic path. It disconnects the BLE service, resolves `sppMac` and logs its address. It then hands it to `BtSppConnect.getInstance().connectBt` and re-arms message 2 after 8 * 1000 ms. Each of these locals is declared right where it is used and lives only briefly. The trouble is the names. `device1` suggests some numbered series, and `mBluetoothDevice` follows the member-field prefix convention even though it is a local inside a switch case. A reader may go looking for a field that isn't there, or mix up which MAC fed which connection.

I'm renaming them to `bleDevice` and `sppDevice` to match `bleMac` and `sppMac`, which already exist. That pairs each device with its source MAC and its target service. I'm not folding the repeated lookup-and-connect sequence into a shared helper. That would be a larger structural change, and the surrounding steps differ between branches: one cancels discovery first, and the timeout handling varies. Keeping this to a rename keeps it obviously behaviour-neutral.

The handler case matters most. Locals declared in a `switch` without braces share scope across every case. So I need to check that no other case in that `handleMessage` already declares `sppDevice`, and that neither BLE branch's enclosing block already has a `bleDevice`. Otherwise it won't compile. I'll also confirm that no class field named `mBluetoothDevice` is being shadowed, because code after the rename might have meant that field. No test is needed beyond a successful build. The log text and the connect calls stay identical.